The write helpers in the protocol writer take the code that goes in front of each field under confusing names. Most call it `classID`, the list writers call it `index`, and `writeNullableObject`'s comment says it writes a "class ID". In fact the value is the property code that identifies which field of the enclosing object follows. Readers of the serialization code, and people writing new generated serializers, are misled into thinking a type identifier or list position goes there. I want every helper to name and describe this argument consistently as the property code, with the bytes written left exactly as they are.

Every property and list writer in this class follows the same pattern. It checks for null and returns false, casts the int argument to a short called `blockID`, and writes it with `writeShort`. Then it writes the payload: a tag plus a size-reserved block for lists and the matrix, or a plain value for scalars. `writeNullableObject` does the same with a short it receives directly, followed by `writeSerializable`. So the leading short is always the identifier of the field within its parent. It is never the class of the value and never a position inside a list.

The names say otherwise. The scalar and matrix writers use `classID`, and the Javadoc on `writeNullableObject` says "class ID". The list writers use `index`, which suggests an element index. The mismatch is the problem. Someone adding a new field type, or reading a call site like `writeIntegerList(factory, ids, 7, stream)`, has to open the body to learn that 7 is a field code. Someone reading "class ID" may reasonably pass a type identifier and produce a stream the reader cannot map back to fields.

I'll rename the parameter to `propertyCode` in every one of these helpers and update the `writeNullableObject` comment to say "property code". `writeDateProperty` forwards its argument to `writeLongProperty`, so that call uses the new name too. I'll keep the local `blockID` variable. It describes the short once it is on the stream, and renaming it adds churn without clarifying anything. I also considered introducing a dedicated short-typed property-code parameter everywhere, or a small value type. Either would change signatures that callers, probably generated serializers, depend on. The int-versus-short split between the typed writers and `writeNullableObject` stays as it is. A pure rename fixes the reading problem without touching any caller.

Java parameter names are not part of the call contract, so call sites need no edits. The narrowing cast to short, which the comment above `writeStringProperty` notes can wrap, behaves exactly as before. So do the null checks, the tag bytes, and the reserve-then-patch size scheme. The comment in `writeDateProperty` about dates appearing on the stream as long properties with tag 13 stays accurate. Any Javadoc elsewhere that refers to these parameters by their old names, such as `@param classID` tags, still needs a look. So does documentation of the wire format that says "class ID", since it should use the same term.

For edge cases, the only thing that matters is that nothing moves. A null value still writes nothing and returns false. A property code outside short range still wraps the same way. Lists still write the code, then `TAG_LIST`, then the size block. I'll also grep for any remaining `classID` in this file to make sure no helper was missed, because a half-renamed API would reintroduce the inconsistency.

A test should pin the byte-level output. Serialize a representative object through each helper: a string, double, integer, long, date, short, float, boolean, each list kind, a matrix, and a nullable object both null and non-null. Assert the resulting bytes match the expected stream, with the leading short of each block equal to the property code passed in. If such golden-output tests already exist, they should pass unchanged, which is the real evidence that this is behavior-neutral.